The getters in TrayLostRedundancyFailure, like those in Tray, ThermalSensor and similar SYMbol types, copy the field into a local named "copy" or "myValue" and then return it. That looks like a defensive copy but is not one, which misleads readers. They should return the field directly, with behavior unchanged.

Today getFailedEsm, getTrayLostRedundancy and getWorkingChannel each assign the field to a local and return that local. For the int this changes nothing. For ComponentRef and TrayRef, assigning the reference makes no new object, so a local called "copy" wrongly suggests callers get an isolated instance. The fix is to return this.failedEsm, this.trayLostRedundancy and this.workingChannel directly. I am not adding real defensive copies: that would change the semantics of an XDR data holder, and callers may depend on getting the stored reference.

The same cleanup applies across the sibling classes. Where returning the live object matters, such as Tray.getMaxSpeed and ThermalSensor.getPhysicalLocation, a comment already says so, and I leave those comments in place. Null fields are still returned as null. A test only needs to check that each getter returns the same reference, or the same value, that was set.